After a full database file is parsed, the worker stores the time of the last update under DATE_LAST_DATABASE_UPDATE. The formatter it uses has an unclear name, so nobody can tell what format the saved string has. The stored value should use a plain, explicit date-and-time format so that code and people reading it know what to expect.

Once parsing succeeds, ProtectorDownloadFullWorker sets is_file_full_parsed to true. It then builds the update date with org.threeten.bp.format.b_2.b().a(CurrentDateTime.now()) and stores it with putString. Both b_2.b() and .a() are unclear, so the string's layout cannot be read at the call site. I will use the ThreeTen Backport DateTimeFormatter directly, with the pattern "yyyy-MM-dd HH:mm:ss", and import it at the top of the file. That pattern is a 24-hour clock with no zone or fraction, so the saved value is self-describing. I am spelling out the pattern rather than guessing at a library constant, because the constant might add an ISO 'T' separator or fractional seconds.

I still need to check anything that reads DATE_LAST_DATABASE_UPDATE. If it parses the value, it must agree with this pattern. Strings saved earlier in a different format may still be on devices. I also need to confirm that CurrentDateTime.now() returns a value with both date and time fields. A pattern formatter has no zone, so formatting an Instant would throw. A test should check that after a full parse the preference holds a string in exactly this shape.